In CameraController, two public functions have names that hide what they do. refreshState is documented as starting a recording and does nothing to refresh state. setFlag switches the camera between photo and video mode before running a request, and its option parameter is really a sub-mode. Callers in CameraTask and WorkModeRunnable are hard to read because of this. The names should match the behaviour, and behaviour must not change.

refreshState sets waiting to true. In video mode it sends empty command 4. In photo mode it first switches to video by calling setFlag with sub-mode 0 and IndexedSupplier(0). setFlag builds a PendingRequest with code 40 for photo or 41 for video. If the requested mode differs from state.photoMode, it sends command 7 with the (107, 1/0) pair and runs the request from the reply callback. Its option argument ends up as the second value of command 7 and is passed into StateTransformer. CameraTask even computes a sottoModo before passing it in. So I'm renaming refreshState to startRecording, setFlag to switchMode, and option to subMode. PendingRequest's parameter gets the same rename so the name stays consistent all the way down.

This is a pure rename, so every caller has to move with it. That means CameraTask cases 0, the else branch that starts recording, and the branch taken when not in photo mode, plus WorkModeRunnable. The comments that mention setFlag get updated too: the one in startRecording and the one about refused commands dropping their callback. Any other references in the project probably still need a search. A test should check that startRecording in video mode still sends command 4. It should also check that in photo mode it still sends command 7 and defers the request until the reply.